The quick message banner controller refers to its image-loading target and its analytics parameter builder through short, unclear type names that say nothing about what they are. Related classes, such as the banner image target and other analytics callers, are moving to the real Glide and Kotlin types. This controller should use the same named library types so it still compiles with them and reads plainly, while the browse event keeps sending the same data.

Today BannerData holds its image target as ib.c_2<Drawable>, and the browse-event path builds its parameters with fu.c_2, calling b() to get the finished map. The banner image target class is becoming a subclass of Glide's CustomTarget<Drawable>, with onResourceReady and onLoadCleared as its callbacks. So the imageTarget field has to be typed CustomTarget<Drawable>, or the target can no longer be stored there. In the same way, other callers are switching their parameter builders to Kotlin's MapBuilder and calling build(). AnalyticsProperties.addDefaultProperties now takes a java.util.Map. I follow that pattern here rather than keeping a local alias, so one name means one thing across the project.

The order must stay the same. QuickMessageAnalytics.addCommonParams runs first, then content_group_id and opened_from_collapsed are put, and only then is build() called. A built MapBuilder is probably read-only, so nothing may be added after build(). I still need to check that addCommonParams accepts a MapBuilder and that sendEvent takes a java.util.Map. A test should confirm that the browse event still reaches the "/content/browse" URL with the group id, the collapsed flag and the common params. It should also confirm that a loaded drawable still reaches the banner through the target stored in BannerData.